Category dictionary lookups miss any dictionary word that contains capital letters. Tokens are lowercased before lookup, but dictionary entries are indexed with their original case. Dictionary matching should be case-insensitive so that capitalized dictionary words are recognized as features.

When building the inverted index, the code splits each dictionary string on whitespace and passes each piece to addEntryToInvertedIndex unchanged. In startScanFeaturesAt, the token is lowercased before lookup, and the existing comment admits that capitalized dictionary words are therefore never matched. The mismatch comes from normalizing only one side. The fix is to lowercase the key at index time so both sides agree. Dropping the toLowerCase on the token would be the other option, but that would make lookups case-sensitive, which is not the goal.

Empty-string keys from adjacent spaces stay empty after lowercasing. Two entries that differ only in case now merge into one key; I assume the inverted index tolerates adding a category twice under the same key, but that still needs a check. I'll also update the comment in startScanFeaturesAt. A test should index a dictionary word like "London" and confirm that the tokens "london" and "London" both fire the feature.